The transaction history "All" list misbehaves in several ways. Rows of other order types can be mistaken for type "10" and shown with collection-account details. When the first page comes back empty, the old rows stay on screen. A failed load of a later page makes the next scroll skip that page. Event 2007 is meant to refresh the list, but it reloads the current page instead of starting again from the top. The list should always reflect the real data.

Four separate faults sit in this fragment. The order-type branch uses "10".endsWith(item.getOrderType()), which also matches "0" or "" and not only "10", so it has to be an exact equals check. In the success handler, an empty result sets isBottom and returns early when mPageNum is 1, but nothing tells mAdapter that its data changed. The list is probably cleared before this point for page 1, so I notify the adapter before returning and the empty state shows. I still need to check where that clearing happens. The empty-later-page branch already steps mPageNum back. onDataResultFailure does not, so a failed page N leaves mPageNum at N and the next load-more asks for N+1. I decrement mPageNum there, but only while it is above 1, so it never drops to 0 or below.

For event 2007 the comment says it reloads the current page, but the wanted behaviour is a full refresh. Requesting page 1 again fixes that. I also reset isBottom to false, because a list that earlier hit its end would otherwise refuse to load more after the refresh. Tests should cover an order type of "0" not taking the type-10 path, an empty page 1 triggering a notify, a page 3 failure followed by load-more asking for page 3, and 2007 requesting page 1 with isBottom cleared.